The grades screen in the MyGrades activity does not build. Its grid adapter cannot be constructed from outside its own class, and the student gender lookup does not type-check when passed to the text view. The grid should build, be usable from the activity, and show each student's gender as before.

GradesGridAdapter is a package-level final class whose only constructor is private. Nothing outside the class can create it, including MyGrades, which needs it to fill the grid. I'm relaxing the constructor to package-private rather than public, which is enough for a same-package caller and keeps it out of the wider API. The second problem is in the view binding. DataCache.SEXCACHE.get(...) probably hands back a plain Object from an untyped map, and genderView.setText won't take that.

I'll cast the lookup to String at the call site instead of retyping SEXCACHE, since other code reads that cache and retyping it would reach further. GradesListAdapter has the same private constructor and the same lookup inside its isNotBlank check, so it gets the same treatment. A missing key yields null, and casting null does not throw. The comment says a missing gender should be left blank, and I still need to confirm the grid actually renders it that way. If the cache ever held non-String values the cast would throw at bind time. A test should build the adapter from MyGrades and bind students with a known sex code and with an unknown one.